Zipping two sequences of unequal length with a function currently keeps calling the function after the shorter input runs out, passing a null for the missing side. For (1,2,3) and (a), we get calls for (2,null) and (3,null). The wanted behaviour is that pairing stops at the shorter input and the extra items are ignored. This avoids calling the function with missing arguments and matches the usual zip-with behaviour.

Today nextItem in ZipWith pulls one item from each of first and second. It builds a FunctionCallSequence whenever either value is non-null, so the longer input keeps driving calls with a null partner. The fix for that is to require both arg1 and arg2 to be non-null. When either side returns null, atEnd becomes true and iteration stops. Only the first leftover item of the longer input is pulled and discarded; the rest are never pulled.

While I'm here, I want to drop the recursion. When a call yields an empty result, the method calls itself to move to the next pair. A long run of empty results could nest deeply. Turning the outer if into a while loop and using continue keeps the same behaviour without growing the stack. A test should pin down three things: (1,2,3) with (a) yields only the result of calling on (1,a); equal-length inputs still pair fully; an empty input on either side yields nothing. Another case is a function that returns the empty sequence for many pairs in a row, which should be skipped without recursion.